Several settings and info screens behave wrongly. The language chooser always opens with "System language" marked, even after English was picked, so reopening Settings shows the wrong choice. The FAQ's "more" section shows raw page markup as its visible text instead of a short readable line, with the page loaded in the web view. On the scan screen, every selected verdict offers the ignore-list controls, but only message screening uses that list. The six threat counters in the stats panel all carry a "today" caption that should not be there. Please fix all four.

Screen 19 is the language chooser. It builds its selection state as `state(c, "")`, so the highlighted row is always the empty tag, "System language", whatever is stored. Picking English does set the application locales, but after going Home and back into Settings the composable starts from "" again and shows "○ English". I want the initial value to come from the stored app locale list. The object reached through `k.m_2.c().a.a` has an unclear name, but its `get(0)` gives the first stored locale, or null when none is stored. I take that locale's `getLanguage()`, or "" when it is null. That yields "en" or "ro", which match the tags in the `languages` list, so the right row gets the filled marker. `state` probably remembers its value, so the stored locale only sets the starting point, and taps through `onPick` still update it. The header comment listing screen bodies calls 19 the "tier chooser", and I am correcting it to "language chooser".

In the FAQ body, `WebContent` currently gets `page`, the `ui_faq_html` string, as its second argument, and the same `page` goes into the `EffectCallback`. The callback is what loads the web view, so the second argument is probably the visible text, and the HTML ends up on screen as markup. I am passing a new `ui_faq_more_text` string as the visible text and leaving `page` in the callback. That way the web view still loads the HTML, and the user sees a plain sentence. The string has to be added to the resources, in each locale the app ships.

On the scan screen, once `selected` is non-null, the code always runs `ScanContentDispatch(1, selected)` and `ScanScreenContent`, which make up the ignore-list section. Only message screening reads that list, so the section is misleading for any other kind. I am wrapping both in a check on `selected.kind == Verdict.MSG_SCAM`, inside its own `c.S(...)`/`c.q(false)` group so the composer sees a stable group whether or not the branch runs. `TextPair` and the `ScanContentDispatch(0, pending)` call stay outside the check and run for every selection. I could have filtered inside `ScanScreenContent` instead, but then the first dispatch would still render, so gating at the call site is cleaner.

In the stats panel, the six threat rows (malicious sites, phishing, risky apps, device issues, scam calls, scam messages) each pass `today` as their caption. Those counters are probably not daily figures, so I am passing "" as the caption for these six. The blocked row under `(flags & 1)` stays as it is: it shows `today` with the total and `todayBlocked`, where the daily label does fit. `today` is still computed because that row uses it.

Edge cases: a stored locale with a region, such as en-GB, still maps to "en" through `getLanguage()`. A language outside the list would leave no row selected, which seems acceptable. For the scan change, a null `kind` compares unequal and simply hides the section.

For tests, the settings test should pick English, go to Home ("Acasă") and back to Settings ("Setări"), and still find "● English", then confirm that switching back to system clears the locales. The FAQ test should find the `ui_faq_more_text` string on screen and check that the WebView's last loaded data is the `ui_faq_html` string. It would also help to check that a non-message verdict shows no ignore controls and that the six threat rows show no "today" caption.